The media gallery screen can crash or misbehave when it opens. It loads the gallery list on a background executor and then touches views and the adapter from that same thread. Sharing can also crash when the preview drawable is not a BitmapDrawable. The list should load off the UI thread, and all view and adapter updates should happen on the UI thread. Sharing should not crash when the preview holds something other than a bitmap.

Today prepareSocilMediaList runs inside homeViewModel.repository.executor.execute. It assigns mediaList from getGalleryMedia, reads count, and then calls galleryAdapter.setFieldList or sets binding.noDataFound visible, all on the executor thread. Android views must not be touched off the main thread, so this is the cause. Reassigning mediaList off-thread also matters, because the click handlers index into whichever list was loaded last. I'll keep the query on the executor and hold its result in a local. Then, inside runOnUiThread, I swap mediaList, compute count and update the adapter or the empty view. That way the click handlers and the adapter only ever see the list changed on the UI thread. The MEDIA_TYPE_ID id-0 guard stays as it is. The null branch is still cast to ArrayList<MediaData>, which would throw, and that probably needs its own look.

On sharing, the hard cast of mediaImageView.getDrawable() to BitmapDrawable throws if Glide has not finished or has set a placeholder of another type. I'll make it a safe cast and make bmp nullable. The later code that uses bmp then has to cope with null. The same pattern changes in ListMediaActivity and GalleryActivity. A test should check that opening the screen updates views only on the main thread, and that sharing with a non-bitmap preview does not crash.